The label adapter in MyLabelActivity refers to the label bean by its full package path, com.elralio.framework.beans.LabelResult.Label, in its constructor and convert method. The class declaration already uses the short LabelResult.Label. The signatures should use the same short form so the adapter is consistent and does not depend on a hard-coded package path.

MyLabelAdapter extends KsfcBaseAdapter<LabelResult.Label> using the short name, which probably resolves through an import. The constructor's List parameter and the convert override spell out the full path com.elralio.framework.beans.LabelResult.Label instead. That duplication ties the adapter to one package location, so moving or renaming the bean package breaks it. It also makes the signatures look as if they might name a different type than the generic argument. I'll switch both signatures to LabelResult.Label so the whole adapter names the type one way.

I need to confirm that the LabelResult import in this file points to the same class the fully qualified names did. If it does, the change is behaviour-neutral. The override must still match the superclass's generic convert signature. Other files reference the bean too, so they need a look for the same fully qualified usage. A compile is the main check. Beyond that, the label list should still show names truncated after 5 characters and show the selected icon when isChoose is set.